The presenters on the location page override onBind with parameters named f and g. That hides that they are the bound CityInfo and the LocationRequest. The request is the one whose host starts the city picker. Rename them to meaningful names so the binding code reads clearly and is easier to maintain, with no change in behavior.

In TitleBarPresenter.onBind, f is the CityInfo, whose mCityName fills locationText and fakeTipText. g is the LocationRequest, whose host builds the Intent for SelectLocationActivity and starts it. The single-letter names tell the reader nothing. CityListPresenter, LocationPagePresenter and LocationPermissionPresenter override the same onBind from BasePresenter<CityInfo, LocationRequest> with the same names. So I rename them as cityInfo and request in all four, not just one, to keep the overrides consistent.

This is a pure rename. Every use inside each body has to follow: the super.onBind call, the mCityName reads and both host uses in the click lambda. A lambda captures the parameter by value but refers to it by name, so a missed reference would fail to compile rather than change behavior. The click handler still sends locationText's current text as current_city, which may differ from the bound city after a later CitySelectedEvent. I leave that logic and its comment as they are. No new test is needed. Existing binding tests should still pass and the build should compile.